The view binding classes for AboutMeFragment and the other question screens call Utils helpers by opaque one-letter names and override an equally unclear click method. They also never release their bindings. Once a fragment's view is torn down, the fragment still holds its views and the save button keeps its listener. I want clear helper names, proper unbinding, and no leaked views.

Right now the AboutMeFragment binding looks up the expandable list with Utils.b and casts the save button with Utils.c. The save button's anonymous DebouncingOnClickListener overrides a method called a, and the class implements Unbinder without clearing anything. Nothing ever sets target to null. mQuestionGroupList, saveButton and saveButtonView stay referenced after the view is gone, and the listener keeps holding the fragment.

I'll switch the calls to findRequiredViewAsType, castView and doClick so they match the named findRequiredView already in use. The Utils and DebouncingOnClickListener sources probably need the same renames, and I still need to check them. Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly rather than silently. Otherwise it nulls target and both fields, detaches the click listener from saveButtonView, and nulls that view. The sibling Seek*Fragment bindings need the same treatment. A test should bind, unbind and check that the fields are null and the save button has no listener, and that a second unbind throws.